The profile tests build the emergency-contact and feedback screens directly. Nothing checks that a user can actually reach them. If the settings screen stopped opening either one, or opened the wrong screen, the save-and-reopen and feedback-storage tests would still pass. These tests should reach the two screens the way a user does, from the settings screen, so that the path is covered too. The profile hub tests already check navigation this way.

Right now `emergencyContactIsSavedAndShownOnReopening` and `feedbackIsStored` each call `Robolectric.buildActivity` on the target activity with no intent. The user is signed in first, so the screens load fine. But the tests say nothing about whether `SettingActivity` leads to them. A broken click handler, or one pointing at the wrong class, would go unnoticed.

I'll build `SettingActivity` first and click the relevant row, `R.id.setting_emergency_contact_rl` or `R.id.setting_feedback_rl`. I'll take the next started activity from the application shadow and assert its component class name. Then I'll build the target activity from that same intent, not a bare one. That way any extras the settings screen passes are honoured, and the test sees what a real launch sees. The hub test file uses a small `opened(screen, id, expected)` helper that clicks, fetches the intent, asserts the class and returns the intent. I'll add the same helper to this test class, and an import for `SettingActivity`, so both tests read the same way. I'm copying the helper rather than sharing it across test classes. It is a few lines and each class already keeps its own `signIn` and `text` helpers.

The helper depends on the `app` field being the same application that `shadowOf` records starts on. I should confirm this class sets `app` the way the hub test does. If `getNextStartedActivity` returns null because nothing started, the test fails with a null dereference rather than a clean assertion. That is acceptable, since it still fails. The rest of each test stays as it is. Typing the fields, saving and checking the backend still cover persistence. The new part covers the route from settings to each screen.